When the coroutine that asks for the registered beacon list is cancelled, the caller still carries on as if the fetch had simply failed. A cancelled fetch should end its caller with no result, so that cancelled work stops instead of acting on a failure that never happened.

The repository's fetchBeaconList returns a Result. It probably wraps its work in something like runCatching, which also catches CancellationException. A cancelled fetch then comes back as an ordinary failure, and the code after the call keeps running in a coroutine that should already be finished. The fix is to let cancellation propagate, by rethrowing CancellationException or calling ensureActive, while still turning real server and network errors into failures. Catching only specific exception types could also work, but it risks letting unexpected errors escape. Other repository calls that use the same wrapping probably need the same look.

In BeaconListRepositoriesTest, I launch a child coroutine that cancels itself and then calls fetchBeaconList, assigning the result to a variable. The variable must stay null. The existing checks still have to pass: the successful listing and a 500 status from the server becoming a failure.